The route-building code works, but its names and comments mislead anyone reading it. The third value of each route point is the segment's terrain, yet the parameter is called `direction`. The setter that takes the first two numbers of each track is named for velocity, when those numbers are the X and Y pixel shifts applied to the unit. Lookup functions call a unit index `level` and a travelled distance `offsetXY`, and several comments are in Russian. I want names and English comments that say what the values are, so the code can be maintained safely. Behaviour must not change.

Today `addSegment` takes `dx`, `dy` and a third argument named `direction`, but all it does with that value is store it at `nodes[nodeTop + 4]`, and the comment there already says "terrain". `getSegmentType` and `getTerrainType` read the same slot back as terrain. So the value is the terrain of the segment, and the name `direction` is simply wrong. The recursive split for long segments, taken when the squared length is at least 10000, passes the value through unchanged, so renaming it everywhere inside `addSegment` is enough.

The setter `setUnitVelocity(direction, velocity)` is worse. It writes its two arguments into `unitState[base + 3]` and `unitState[base + 4]`, and the Russian comments beside them say these are the number of pixels to shift the unit along X and along Y. Neither a direction nor a velocity is involved. I will rename the method and its parameters to an X/Y offset and replace the comments with English ones that say the same thing. Renaming the method breaks callers. The track loader in `Levels` passes `track[0]` and `track[1]` before the segment triples, so I will update it in the same change. I still need to search the project for any other caller of the old name before I rename it.

In `interpolatePosition` and `findSegment`, the parameter named `level` is shifted left by 3 to index `unitState`. That is exactly how `currentUnit` is used in `addSegment`, so it is a unit index. The value called `offsetXY` is compared with the cumulative distance in `nodes[ofs + 7]`, and the distance at the start of the segment is subtracted from it, so it is a distance along the route. `getUnitAnchor` also takes a unit, not a level. In `getTerrainType`, the parameter indexes `ChannelPool` (`hasFlag` and `levels`), and the unit actually passed to `findSegment` is derived from flag 512. Calling that parameter `unit` hides this, so `slot` fits better. I am also translating the remaining Russian comments: the one on the vector length, the one on the coordinate difference, and the one on interpolation along the segment.

I considered a larger cleanup, such as giving names to the magic offsets 2 through 7 or removing the unused `k` argument and the unused `ind` computed in `interpolate`. I am leaving those for now. Changing signatures or constants touches more call sites and makes it harder to check that behaviour is identical. A pure rename can be checked by reading.

Nothing in the logic changes. The negative-distance branch, the loop bounds in `findSegment`, and the fixed-point arithmetic all stay as they are. The only edge case to watch is renaming by hand inside the recursive `addSegment` calls. If any occurrence of the old name is missed, it fails to compile rather than failing quietly, because the parameter no longer exists, so the compiler will catch it.

Since this is only a rename, a test should lock in behaviour rather than look for anything new. For a small track, the terrain passed as the third value of each point should come back from `getSegmentType` for the matching node. Splitting a long segment should keep the same terrain on both halves. The two track header values should end up in `unitState` slots 3 and 4 for that unit. `interpolatePosition` at a chosen distance should give the same coordinates before and after the rename.